The funds history rows format their date through a separate helper, and that helper duplicates the timestamp formatting this file already has. Other files should be able to reuse this file's money and timestamp formatting, so that amounts and dates look the same everywhere and zero timestamps show a placeholder instead of an epoch date.

This file has two private helpers. money turns any value into a two-decimal string with Locale.US, and non-numbers become 0.00. whenText shows "Time not recorded" for zero or negative timestamps and otherwise formats with "dd/MM/yyyy, hh:mm a" in the en-IN locale. The FundsHistoryItem class in another file calls fmtDate for createdAt, and its 0 fallback for missing values should get the same placeholder handling. Because both helpers are private, no other file can call them, which is probably why separate formatters grew up. The simplest fix is to drop the private modifier on money and whenText. Duplicating them elsewhere would only add another format, as istText already did with "dd/MM/yyyy | hh:mm a" plus an " IST" suffix.

Once they are top-level public functions in the package, I have to check that no other file already declares money or whenText at top level, because that would clash. FundsHistoryItem should switch to whenText, and its comment needs updating. Whether fmtDate is still used anywhere needs a look. A test should pin down that money(12.5) gives "12.50" and money(null) gives "0.00", that whenText(0) and negative input give "Time not recorded", and the formatted output for a known timestamp.